When content resumes after an ad, a seek the user requested during the ad is ignored whenever an older saved content position also exists. The player returns to the stale position instead of the requested one. Separately, queued ad events are replayed every time, not just once. The user's latest seek should win, and each queued event should be delivered exactly once.

In restorePosition, the content branch checks savedContentPosition before pendingSeekPosition. If both are above zero, the player seeks to the saved position and clears only savedContentPosition. The user's seek is lost, and pendingSeekPosition stays set, so it can fire later at the wrong moment. The pending seek is the more recent intent and should take priority. I'll test pendingSeekPosition first, seek to it, and clear both it and savedContentPosition so the older value can't be applied on a later restore. The saved position is only the fallback. I'll leave the log text alone, even though the first branch logs a pending value under the "savedContentPosition" label.

In the replay function, pendingAdEvents is iterated and never emptied, so a second call replays the same events. A listener's onAdEvent could also add to the collection during iteration. So I'll copy it with toList(), clear it, then dispatch the copy. Tests should cover three things. With both positions set, the content player seeks to the pending seek position and both values are zero afterward. With only a saved position, the player still seeks there. Replaying twice delivers each event once.